The fragment binding classes don't build against the standard data binding runtime. Their constructors call a static helper on ViewDataBinding with an unclear one-letter name, and they never implement the abstract hooks that every binding must provide. The favorite-teams screen and its sibling screens need bindings that compile and inflate normally, so that those fragments can run.

Today the public constructor of FragmentFavoriteTeamsBindingImpl builds its view array with ViewDataBinding.e(root, 13, sViewsWithIds). The private constructor then reads slots 1 to 12 and casts them to the two ConstraintLayouts, the two RecyclerViews and the other views. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, so it cannot satisfy ViewDataBinding. I'll switch to the library's mapBindings(bindingComponent, root, 13, null, sViewsWithIds). The count stays 13 and the includes argument is null, since this layout probably has no included layouts. Slot order and casts are unchanged.

For the hooks, invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. onFieldChange returns false because nothing here is observable. setVariable returns true for every id. The same edits go into the sibling bindings (Goals, Contact, GoalsOfWeek, SubMenu, StreamingDetail, LeaguesPage, WatchDetail), each with its own slot count. A test should inflate each layout, check that every field is non-null and of the right type, and check that invalidateAll followed by executePendingBindings doesn't throw.